Submitting a project approval crashes with a null pointer instead of finishing. This happens when the project kind has no control-setting record, and when an external team member has no business partner while the duplicate-member check needs to report a clash. Both cases should go through: submit should succeed, or give the normal refusal message.

Two places in the approval operation assume a lookup always returns something. The external-staff duplicate check builds its error message from targetBizPartner.getString("name"). An external member row can be tied to a person with no partner, and then the message never gets built. Further down, the budget check reads applyctrlapprovalamt straight from projectKindControlSetting. That value comes from a query on pmbs_prokindctrlsetting filtered by project kind, and it is null when no setting exists for the kind.

I'll guard both with a ternary rather than reorder the checks or add early returns. The partner name falls back to an empty string, so the refusal still reads properly. The control amount becomes null, and I still need to check that the code that later reads applyCtrlApprovalAmt handles null, probably by treating it as "no control". Tests should pin down two things: a submit from an apply with every kind setting deleted, and a refusal that contains the duplicate-row text when the team member has no partner.